The task runner that links the current activity still calls the old analytics and event entry points: the SDK-side AdapterHub, the EventDispatcher in the ad-revenue package, and a separate EventBridge helper. Those have been consolidated into the project's own analytics dispatcher and report sink. This runner needs to follow along so it compiles and keeps sending the name/value payload and text-listener notification after activity initialization.

Right now ActivityLinkTask.run initializes the activity through EventBridge, logs the name and value, and then does a guarded ReportManager step. Still inside the try, it sends name and value through AdapterHub.dispatchLink. Outside the try, it notifies text listeners through EventDispatcher.fireTextListeners(name). The refactor moves these responsibilities. Analytics forwarding goes to AnalyticsDispatcher in the analytics package. The listener channels live on ReportSink in the adRevenue package. listDataLoa now owns initActivity and the timestamps map, which ElapsedTimeTask also reads.

I'm keeping the change mechanical so this task matches its sibling tasks, PathCleanupTask and ElapsedTimeTask, which get the same AdapterHub-to-AnalyticsDispatcher import swap. The alternative would be to route everything through listDataLoa's public helpers. That would add indirection and differ from the siblings. The link payload goes through AnalyticsDispatcher.dispatchPayload. I should confirm that method exists with a (String, String) signature, since the siblings use dispatchCode and dispatchEvent instead. The call stays inside the existing try/catch, and the listener notification stays outside it, so a thrown listener still escapes as before.

I also need to check that listDataLoa.initActivity is reachable from this package and takes an Activity. A test should assert that running the task calls initActivity, forwards the exact name and value to the dispatcher, and fires text listeners with the name.